The CSS body viewer pretty-prints CSS through a formatter class named XOsm, which says nothing about what it does. The CSS viewer should call a formatter whose name states its purpose, so the viewer code reads clearly and the formatting helper can be found and kept up.

Right now CSSBodyViewer imports com.xk72.util.format.XOsm and calls XOsm.wHZk(css) inside a try block. If FormatterException is thrown, it logs "Failed to format CSS" and keeps the unformatted text. The name XOsm is unclear, and a class with that same name also exists in com.xk72.proxy.http, which makes reading and searching harder. A formatter in the same package, CSSFormatter, lays out rules with one declaration per line. The viewer should point at CSSFormatter.wHZk. The catch and the logging stay as they are.

I'm keeping the method name wHZk rather than renaming it as well. That leaves this step to the class name alone and keeps the signature, including the FormatterException it throws, unchanged for the catch. Any other users of the old class still need checking and updating in step. A test should confirm that formatting a simple rule comes out the same through the viewer, and that an unbalanced brace still falls back to the raw text.